The `OnItemTimeClickListener` callbacks in this activity give their two string arguments generic names, `text1` and `text2`. The listener is used for two different things: a date-range pick and a branch pick. Readers cannot tell what each argument holds without following where it is assigned, and across the project the same callback uses other misleading names such as `time` or `startDateTime` for branch data. The parameters should be named for what they carry at each use. Behaviour must stay the same.

In this activity, `OnItemTimeClickListener` is attached in three places. The first is the date-range dialog, which copies its two strings into `startdata` and `enddata`, puts "start至end" into `et_search`, resets `page` to 0 and calls `GetoilBarrelStoragesConfirm()`. The other two are branch pickers. They copy their strings into `ReportingDepartmentItemsId` and `ReportingDepartmentItemsname`, set `tv_searchright` to "已筛选" and reload from page 0. All three name the parameters `text1` and `text2`, so the meaning lives only in the assignments and the comments.

I want to rename the parameters at each call site, not rename them on the interface. One interface serves both a time range and an id/name pair, so a single name there would be wrong for half its callers. The callback parameter is where the meaning is known. For the date dialog I'm using `start` and `end`. For the branch pickers I'm using `branchIds` and `branchNames`, matching the other activities being brought into line: RareMaterialRequisitionActivity, CoolantIssueActivity, GrindingWheelMudTransitConfirmList and others. In those files a comment that only existed to say "these are really branch id/name" becomes unnecessary. The comments here still describe the behaviour correctly, so they stay.

These are renames of local parameters only. The assignments, the text placed in the views, the reset of `page` and the reload calls are all unchanged, and nothing outside the anonymous classes can see the old names. No new test is needed. The existing flows should behave identically: picking a range fills the search field, and picking a branch marks the filter and reloads from offset 0.